The equality and hash logic in PasterItemBean is written as hand-rolled null-check ternaries that are hard to read and easy to get wrong. Please simplify equals and hashCode so their intent is obvious at a glance. Behaviour must not change: two beans are equal only when tid and url both match, nulls match only nulls, and a null field hashes as 0.

Right now equals compares tid with a ternary that returns false early on mismatch, then compares url with a second ternary. hashCode repeats the same null-guarding by hand, multiplying tid's hash by 31 and adding url's hash, with 0 for a null field. None of this is wrong, but the nested conditions hide a simple rule, and the comments already describe exactly what java.util.Objects does. So I'll import java.util.Objects and reduce equals to Objects.equals on tid and on url joined by &&. hashCode becomes Objects.hashCode(tid) * 31 + Objects.hashCode(url).

I'm not switching to Objects.hash(tid, url). It works on an array and starts the accumulator at 1, so every hash value would shift. Keeping the explicit * 31 form returns exactly the same values as before. The existing comments still hold, including the one about url being null for items built from template info. A test should cover four cases: both fields null, only url null, one side null with the other set, and two beans with equal fields hashing the same.